ColumnInfoFragment still has redundant casts to ColumnInfo on values read from the subscribed and unsubscribed column lists. They add noise, and IDE and lint inspections flag them. The code should read cleanly with no unnecessary casts, and its behaviour should stay exactly the same.

In ColumnInfoFragment, two places read from the column lists with an explicit cast. One is the backward loop over unsubscribedColumns that returns f_columnId of the last entry that is not subscribed. The other is the inner loop over subscribedColumns that compares column ids. The lists are probably declared with ColumnInfo as their element type, so get() already returns ColumnInfo and the cast does nothing. I still need to confirm both declarations are generic before dropping the casts, because with raw lists the code would stop compiling.

I'll just delete the casts and leave the loop bounds, the break logic and the f_isSubscribed check untouched. The other classes getting the same cleanup keep their casts where they actually narrow a type, such as findViewById results cast to TextView, so I only drop the ones that truly do nothing. At runtime nothing changes, so I don't need a new test. A successful compile plus the existing subscription behaviour is enough.